When a user creates a new scene and picks the "either" trigger mode, the saved scene does not keep that choice. The cloud copy should carry the trigger type the user picked. Also, after the first action is added, the add-action entry should read as "continue adding".

When the editor saves, it builds the request from `scene`, the conditions and the actions. The `triggerType` field tracks what the user picked in the trigger dialog, but nothing copies it onto `scene` before `request.setScene(scene)`. For a new scene from a template that starts as an empty `Scene`, the picked type is probably lost, so "either" falls back to whatever default the cloud or the object has. I'll set `scene.setSceneTriggerType(triggerType)` right before the request takes the scene. Doing it once at save time covers both the new and edit paths, and it is simpler than updating the scene on every dialog pick.

In the same area, when a new action is appended, `addActionText` keeps its first label. I'll switch it to `editFamilyContinueAddLabel`, the same way the conditions side probably does. In `onDestroy` I'll also call `presenter.detachView()` so the presenter doesn't keep the finished activity. A test should create a scene with a timing condition, switch to "either" through the second dialog item, add a notification and save. It should then check that the cloud returns `SCENE_TRIGGER_TYPE_OR`.